The hot car list leaks database cursors. When the screen switches from the hot list to a manufacturer's cars, or back to the hot list, the cursors behind the old list stay open. Also, when a manufacturer's first page comes from the cache after a failed fetch, pulling up for more may not join the next page cleanly onto what is already shown. I want old cursors released whenever the list is replaced, and a manufacturer's second page to follow its first so the full list appears. I want UI tests that pin both down.

In HotCarUiModel, picking a manufacturer from the picker and picking the "热门车源" row back both empty mCursors by calling clear() only. The cursors in that list are never closed, so every switch between lists leaves the old cursor open. The failure path in onGetDataFailEnd has the same problem. When it gets a cursor with rows, it clears mCursors and shows that cursor, but it does not close what was there. It also leaves mPageIndex as it was. Probably that means the next pull-up asks for the wrong page, because the cached rows it just showed should count as page one.

The fix in the model is small. Before each mCursors.clear(), I close every cursor in the list. In the failure path I also set mPageIndex back to 1. I close the cursors at the point where they are dropped, not on some later lifecycle event, because the adapter that used them is being replaced right then and nothing else holds them. Resetting the page index only in the failure branch is enough, because that is the branch that installs a cursor as a fresh first page without going through the usual reset.

For the tests I need the cursor a ListView is showing. The list has header and footer views, so its adapter is a HeaderViewListAdapter. I add a small helper, shown, that unwraps it to the CursorAdapter and returns getCursor(). In the existing manufacturer test I keep the hot list's cursor and the manufacturer list's cursor. After each switch I assert the previous one isClosed().

A second test covers paging. It changes the city to 上海 through the action bar button's picker result, waits for the hot list, then picks 一汽-大众. That manufacturer has 21 cars there: a page of 20 shows first, then a drag to the end should append 5201 so the list reads the 20 plus one. The test also checks that 21 rows with spid=11 are cached, which means page one stayed in the cache. Last, it checks that the xlistview footer is GONE once there is no more data. I should check that the test fixtures actually hold 21 cars for that maker in that city, and that the order the test expects matches what they return.